The configuration window decides in several places whether the selected device is the current hardware generation by comparing its hardware version to a bare literal 3. That number has no explanation, and it is repeated at each decision: whether the Advanced ExG tab is built, which sensor-id and option-label maps are used, and whether the ExG panel refreshes. The checks should refer to the current hardware version by name, so readers understand them and the value can change in one place without the checks drifting apart.

ConfigureFrame checks `selectedDevice.versionInfo.hardwareVersion == 3` in four places. The constructor uses it to decide whether to create `advancedExGPanel` and add the "Advanced ExG" tab. `updateComponents` uses it twice, once to pick the sensor-id arrays for `idArraysByPanel` and once to pick the label arrays for `labelArraysByPanel`. The device-change path uses it to decide whether to call `updateAdvancedExGPanel`. These four must agree. If the tab is built under one rule and refreshed under another, we could refresh a panel that was never created, or leave one stale. Copies of a literal are exactly how that kind of mismatch creeps in.

I am naming the value on `VersionInfo` as `HW_CURRENT`. It describes the hardware version field, so it belongs next to it rather than as a private constant in this frame. Other code that tests the hardware version can then share it. The import screens get the same treatment with `DataImportManager.MSG_PARSE_PROGRESS` replacing the literal 130. I considered adding a helper like `isCurrentHardware()` on `VersionInfo`, but a named constant is the smaller change and keeps the equality checks readable. The constant has to stay 3 so that behaviour is unchanged, and it should be a compile-time `int` so the comparison is identical. The existing comment says later device changes never add or remove the tab and only update it when it exists. That still holds, because the refresh guard and the construction guard test the same condition.

I should probably search the rest of the project for other `hardwareVersion == 3` comparisons and convert those too. A test should pin down that a version-3 device gets the Advanced ExG tab and the version-3 id and label maps, and that a device with any other version gets neither.